Opening the attached-media preview in the create-post screen goes through opaque calls, `T0(...)` on the dialog and `L()` on the activity. Nobody can tell what these do without digging. The preview dialog should be shown through the standard, readable fragment-manager API, with the same behaviour as today.

When `imageVideoList` is non-empty, the click listener builds a `VideoDialogFragment` for the image URL of item 0. It then calls `T0` with the activity's `L()` and the tag "SimpleDialog". From the call site, `T0` is probably the dialog-show method and `L()` probably returns the support fragment manager, but the names say neither. I will replace them with `show(...)` and `getSupportFragmentManager()`. I still need to confirm those are real equivalents on these classes, so the change compiles and behaves the same. Everything else stays as it is: the empty-list case still does nothing, only item 0 is previewed, and the tag is unchanged.

The same opaque pair shows up in the community profile listener, where the edit-profile actions sheet is shown. I will update that call the same way so the two stay consistent. A test should check that clicking with one or more attachments puts a dialog tagged "SimpleDialog" into the activity's support fragment manager. It should also check that clicking with an empty list adds nothing.